GraphQLTalentShowStage.deserializeSelf reads from a Jackson JsonParser but does not declare that it can throw IOException. Any read or parse failure from the parser therefore cannot pass to callers as a checked exception. The method should declare the exception so that such failures reach callers like they do in the sibling models.

Right now deserializeSelf hands the JsonParser to GraphQLTalentShowStageDeserializer.parseFlatBuffer. It then binds this instance through readFromBuffer, using field reference 1 of the buffer's root, and returns this. Jackson's parser APIs throw IOException. Because the signature declares nothing, the checked exception has no legal way to reach the caller. I need to check how the helper's own signature is set up. Across the other models the fix is the same everywhere: add throws IOException to deserializeSelf, deserialize or parseFromJson, and in one connection model to serialize as well.

I'll do the same here. I add throws IOException and import java.io.IOException. I won't catch the exception and wrap it in an unchecked one, because that would hide the cause and break from how the siblings behave. The body stays as it is. Callers may now have to handle or declare the exception, so they need checking. A test should feed in malformed JSON and assert that IOException reaches the caller.